The position and employee sync from hope to woqu hands each record to a thread pool and returns at once. Later steps can therefore run against a position or employee map that is still being filled, and the pool threads read and write those shared maps with no coordination. Each sync step should finish all of its records before it returns, and the shared maps should stay consistent under concurrent access. Separately, the status change to 3 at the end of employee saving only fires when the record is already at status 3. It should apply whenever that branch is reached, and the in-memory record should reflect the new status.

Right now `dealPosition` loops over `hopePosition` and calls `scheduleTimeConsumeThread.execute` for each one. `execute` gives nothing back, so the method returns while the pool is still running `dealInnerPosition`. The existing comment says exactly that: `mapPosition` can still be filling when the caller moves on. `dealEmployee` works the same way with `dealInnerEmployee`. The employee step looks positions up in `mapPosition`, and later steps probably rely on `mapEmployee`, so both can act on partial data. On top of that, the inner methods call `get` and `put` on these maps from several pool threads at once. The maps are most likely plain `TreeMap`/`HashMap` instances, and those are not meant for concurrent mutation.

For the ordering problem, I'll switch to `submit`, collect the returned `Future`s, and block on each one before leaving the method. A small private helper keeps that identical in both places. Inside it, an `InterruptedException` restores the interrupt flag and stops waiting, so a cancelled sync does not hang. An `ExecutionException` is logged and the loop moves on, so one failed record does not abandon the rest. The inner methods already wrap their bodies in try blocks, so exceptions reaching the future should be rare, but the helper shouldn't assume that. I prefer futures to a latch or `invokeAll` because the pool wrapper already exposes `submit`. It also keeps the current per-item log line in `dealEmployee`, with its counter, unchanged. One thing still needs a look: if these methods were ever called from a thread of the same pool, blocking on the futures could starve it. I believe they are driven from outside the pool.

For the map access, I'll synchronize on the map object itself around each `get` and `put` in the inner methods. The alternative is to make the maps concurrent. But they are built by the callers, possibly as sorted maps, and replacing the type would spread into code I don't want to touch here. A concurrent hash map also rejects null keys, and codes coming from hope may well be null. Locking on the map instance keeps the type and the callers as they are. The lock is held only for the lookup or the store, never across the remote `createPosition` or `updateEmployee` calls, so the work across records stays parallel.

Every place in `dealInnerEmployee` that writes back to `mapEmployee` needs the same treatment. That covers the newly created employee, the status-change path and the plain update path, plus the initial lookup at the top. In `dealInnerPosition`, the same applies to the initial lookup and the put after creation.

The status fix sits at the end of employee saving. After `updateEmployee`, the code only calls `updateStatusByEid(cid, eid, 0, 3)` when `!flag` and the saved record already has status 3. That guard means the change from 0 to 3 happens only for records that are already at 3, which defeats its purpose. I'll drop the status check so the call runs whenever `!flag` holds. I'll also set the status on `employeeSave` to 3 so the in-memory object matches what was written.

Tests should check three things. After `dealPosition` returns, `mapPosition` must contain every newly created position, even with a slow facade stub. `dealEmployee` must not return before all of its tasks have run. A task that throws must not stop the others from completing. For the status path, with `flag` false and a starting status of 0, `updateStatusByEid` must be invoked with 0 and 3, and the object must end at status 3. With `flag` true, no call should be made.